When a trip replay returns no trace points, or when playback reaches its end, the user gets no message. Instead, the map padding is changed in an odd way. The user should see a short notice for each case, so they know why nothing is drawn or that the replay has finished.

In TripReplayFragment, the zero-point branch hides tripPanel and then calls setMapPadding(2131165446, 1). The playback runnable has the same problem: when it stops rescheduling itself, it deselects playButton and calls setMapPadding(2131165572, 1). Both first arguments look like string resource ids, and the second argument of 1 looks like a toast duration. So these calls were meant to tell the user something. As written, they feed a resource id into map padding, which probably shifts the map by a meaningless amount and shows no text at all.

The fix is to call showToast with the same id and duration in both places. I'd rather not convert the ids into padding values or add a new dialog, because the arguments already match a toast. I should check that showToast, probably inherited from the base map fragment, accepts an int id and a duration. A test should check that an empty trace shows the "no data" toast and leaves the padding alone, and that playing to the end shows the "finished" toast.